After a pick write, the pick-search state reducer still sets fields named `socketMove` and `scanError`. Those names no longer match the rest of the state model, which now calls the pending server reply `answer` and the error slot `error`. Because the reducer uses the old names, the state does not line up with the other screens. The reducer should clear and set the renamed fields while keeping today's behaviour on every exit: queued, unconfirmed, not found, relocated, taken, and no reply.

Today `PickSearchUiState.afterWrite` branches on the write result. A queued write shows the queued notice and sets `socketMove` to null. An unconfirmed write sets only `scanError` from `writeError(context)` and leaves the other fields as they are. `OUTCOME_NOT_FOUND` shows the nowhere notice together with `noticePlace`. The relocated and taken branches update recent and the notices and null `socketMove`. If nothing was copied (`s === this`), the fallback still nulls `socketMove`. The state type has probably renamed these fields to `answer` and `error`, which also matches the local `answer` the taken branch reads `qty` from. Until the reducer is updated, this file no longer fits the state.

I keep the change to a straight rename of the copy arguments and the comments that mention them. I leave the branch order alone: the queued check still comes before the `PickConfirmed` check. The unconfirmed branch still touches only `error`, so the answer and the notice stay as they were. The Russian comment that mentions `socketMove` gets the same wording update. The branch that reads `answer.qty` works on the value it already has, so clearing `answer` in the copy does not affect the partial versus full choice, which compares `qty < answer.qty`.

Other places that still use `socketMove` or `scanError` on this state, such as the view model, the UI and the tests, probably need the same rename and are worth checking. Tests should pin down four things: the answer is cleared on the queued, not-found, relocated, taken and no-reply paths; an unconfirmed write sets `error` and leaves the answer and the notice untouched; the queued path leaves counters and lists as they were; and partial versus full notices still follow the requested qty.